Tapping a room's row in the home room list does nothing today. The only way into a room from home is to accept an invite, which opens the joined room. Clicking any row should open that room's messages, the same way the parent flow opens rooms elsewhere. Without this, users can see their rooms on the home screen but cannot enter them.

Right now `RoomListContent` hands `RoomSummaryScaffoldRow` a click handler that ignores its argument, so a row's click is a no-op. The only path that opens a room is the accept-invite render in `HomeFlowNode.View`. It builds an inline lambda that loops over the `RoomListNode.Callback` plugins and calls `onOpenRoom`. I want both paths to go through one place, so I'll lift that loop into an `onOpenRoom(roomId)` method on the node, next to `onOpenSettings`. Then the invite render calls the method, and a method reference is passed down into `HomeView`. `HomeView` forwards it into the `ComposableLambdaImpl` that builds `RoomListContent`. The row's click then calls it with `room.roomId`.

The new parameters default to an empty lambda, which keeps any other callers compiling. Those callers should still get a look. An invite's row keeps its long-click to decline-and-block. It will also open on a plain click, and I'll accept that for now. The test should start home with two rooms and invoke the second row's click handler. It should then assert that the active child is a `RoomFlowNode` whose `Inputs.roomId` is `!trip:example.org`. It should also assert that the flow reaches a `MessagesFlowNode` through `JoinedRoomFlowNode` and `JoinedRoomLoadedFlowNode`.